The LazyColumn content builders in the UI package check their captured arguments and their receiver with the opaque helper R1.i_2.f and return the opaque D1.x_2.a. Nothing in those calls tells a reader what they do. I want these builders to state their intent through the standard Kotlin runtime null-check and unit value. Behaviour must stay the same: the same argument names in the checks, the same item order, and a unit result. This matters because the code is hard to read and maintain as it stands.

In ScreenListBuilder.m, three captured fields are read and passed to R1.i_2.f together with a name string: onNavigate, onQuickSearch and region. The LazyColumn receiver is passed last. The method then adds the survey entry, the ItemContent entries and the HomeContent entry through t.i_2.a, and it returns D1.x_2.a. From the call shape, R1.i_2.f is a parameter null check, probably the same as Intrinsics.checkNotNullParameter. D1.x_2.a is probably the Kotlin Unit singleton. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports. Everything else stays as it is: the argument order and the "$name" strings, so any failure message names the same parameter. The order of checks also stays, with the receiver checked after the captures. The S.a wrappers and their integer keys stay, and so does the order of the add calls, which sets the on-screen order.

I could write a local helper that wraps the old calls under a clearer name. That would keep the odd dependency and add a layer on top. Calling the standard runtime is clearer, and the same substitution fits the sibling builders: TriageScreenWrapper, LazyListBuilder, ScenarioListContent and ScreenListBuilder2, so they change together. A test should check two things. A null capture should throw, with its "$name" in the message. A successful call should return Unit.INSTANCE and add the five entries in the same order.